Many Robolectric test classes hand-manage the background clock thread from BankCardRoute. Each one starts it in @Before, then interrupts and joins it in @After, so every @After has to declare InterruptedException. The same boilerplate is copied across ErrandListTest, BookTest, WalletTest and others, and any class that forgets the teardown leaks a running thread. The clock's lifecycle should be owned in one place so each test class only has to ask for it.

Today each test keeps a private Thread field set from BankCardRoute.runClock() in startServer(). stopServer() then calls clock.interrupt() and clock.join() before server.stop(), which is why it throws InterruptedException. The start-and-stop pairing is duplicated in every class that talks to LocalServer, which invites drift. In ErrandListTest the clock starts in the middle of setup, between forgetLogin and seeding the orders. I want BankCardRoute to expose a JUnit TestRule, via a clock() factory, that starts the thread before each test and interrupts and joins it afterwards, even when the test fails. Each class then declares a public final @Rule field.

JUnit wraps the @Before/@After chain in the rule's statement, so the clock now starts before startServer and stops after stopServer. It should not matter whether it runs before the server exists, but that needs a check in the clock's loop. The join's InterruptedException moves into the rule, so stopServer no longer declares it. Whether runClock() is still needed elsewhere needs a look. A test should show that no clock thread survives after a test, including one that fails.